The payment flow classes still reach the PSP store through Java-style `getStore()` getter calls on the UPI SDK handler. Across the codebase this is inconsistent with idiomatic Kotlin property access. Call sites should read the store as a property, so the code is uniform and matches how the handler exposes it.

PspPaymentFlow casts `useCase.pspSdkManager` to `UpiSdkApiHandler` and calls `getStore()`. It then builds either `getPayToVirtualAccountJson` or `getPayToMerchantVpaJson` depending on `request.isMerchant`. The same getter-call pattern repeats in ChangeMpinFlow, AccountLinkingFlow, the UPI Lite flows, the mandate flows, the profile lambda and the pay-to callbacks. I want every site to use Kotlin property syntax, `.store`. In ProfileIdFetchLambda, `setSeqNo(...)` likewise becomes a `seqNo` assignment.

This is syntax only. The cast, the `isMerchant` branch and the JSON methods all stay as they are, and the ClassCastException behaviour the comments describe is unchanged. A few callbacks call `.store` on `pspSdkManager` without casting. That probably works only if the declared type exposes `store` as a property, so the declarations need a look before I rely on it. A test should pin down that merchant and non-merchant requests still produce the same JSON and API choice as before.